Several screens that send an OTP, including login, profile contact editing, complaint tracking, outage complaints, reconnection and move-out, each register the shared SMS verification receiver and unregister it on destroy. Each one keeps its own private "is it registered" flag and repeats the same guard. The copies can drift apart, and a missed guard can crash the screen or leak the receiver. All of these screens should share one consistent way to register and unregister the receiver, with no per-screen bookkeeping.

Right now each activity declares a private smsReceiverRegistered boolean. Before requesting an OTP it checks the flag, calls registerReceiver with ReusableMethods.smsVerificationReceiver and an SMS_RETRIEVED filter, and sets the flag. In onDestroy it calls unregisterReceiver if the flag is set. The profile contact activity does this in three separate places, and it registers through a `context` variable while it unregisters on the activity itself. If those two ever differ, unregistering there would probably throw. The same static receiver object is shared by every screen, yet the knowledge of whether it is registered is spread across as many booleans as there are screens.

I want to move that bookkeeping next to the receiver, in ReusableMethods. Screens then call registerSmsReceiver(context, filter) before requesting the OTP and unregisterSmsReceiver(this) in onDestroy, and the per-activity fields go away. I prefer this to keeping the flags and tidying them up, because the flag and the receiver belong together. A single helper can also remember which context did the registering, so the unregister uses the matching one.

The helper has to cover a few cases. Calling register twice, which happens when the OTP is re-requested or when several paths in one screen run, must be a no-op. Calling unregister when nothing was registered must not throw, because most onDestroy calls will be in that state. I still need to check how it behaves if two activities are alive and both register the shared receiver; one screen's onDestroy should not silently drop the other's registration. Every other activity with the old pattern needs the same switch. Tests should cover a double register followed by one unregister, an unregister with no register, and an unregister from a context that did not register.